The http model enums now called MediaSource and Provider are to be renamed ContentFolder and DriveType. The current names are vague: Provider sits awkwardly beside the attachment feature's own DriveProvider, and MediaSource sits awkwardly beside AttachmentSource. The attachment mapper's ordinal lookup tables for folder and drive switches must compile against the new names and keep their behaviour. Every folder and drive constant must still map to the same case number, and the Javadoc and comments should use the new names so readers are not misled.

In its static initializer, SourceProviderMapping builds eight int arrays. Tables 0, 1, 2, 4, 5 and 6 are sized by MediaSource.values().length. Each maps LIBRARY to 1, MINE to 2, RECENT to 3, SHARED to 4, SITES to 5, STARRED to 6, TEAM to 7 and TRASH to 8. Tables 3 and 7 are sized by Provider.values().length and map GOOGLE_DRIVE to 1, LUM_DRIVE to 2 and MICROSOFT_ONE_DRIVE to 3. The enum constants are read once into locals such as library, trash, googleDrive and microsoftOneDrive, and the later tables reuse those locals. Any ordinal that is never assigned stays 0, which the Javadoc on $EnumSwitchMapping$0 describes as the unmapped case.

The need comes from the http model types being renamed to ContentFolder and DriveType. After that rename, this class no longer compiles: its imports, its local variable types, its values() calls and its Javadoc links all point at the old names. The same is true of the neighbouring SourceMapping and ProviderMapping classes in this package, which build similar tables against the same two enums.

I am going to do a pure type rename and leave everything else alone. Each table keeps the same case numbers for the same constants, and the local-variable reuse stays as it is. I considered building the tables by looping over values(), but that is the wrong choice here. The case numbers are tied to the order of the switch cases that read these arrays, not to the enums' declaration order. SourceMapping says this outright: AttachmentSource declares SITES before SHARED, yet SHARED still gets 4 and SITES 5. I also considered keeping a thin wrapper under the old names so callers would not have to change. That would leave two names for one concept, which is the very confusion the rename is meant to remove, so I am rejecting it.

The main edge case is the set of constants. The renamed enums must still declare LIBRARY, MINE, RECENT, SHARED, SITES, STARRED, TEAM and TRASH, and GOOGLE_DRIVE, LUM_DRIVE and MICROSOFT_ONE_DRIVE. Otherwise the static block fails to compile. Because each array is sized from values().length, any extra constant simply reads 0 and falls through to the default branch of the switch. That matches the documented behaviour. Ordinal values themselves do not matter, since every index is taken from ordinal() at class-load time. The comments need the same care as the code: the one saying table 1 repeats table 0 "for a separate switch over" the enum, and the note that table 3 is "the first" drive table which table 7 repeats, must both use the new names.

Beyond this file, SourceMapping and ProviderMapping need the same treatment. I still need to look at every switch site that indexes into these $EnumSwitchMapping$ arrays, and at any other imports of com.calvinor.android.http.model.MediaSource or Provider, to confirm nothing else still refers to the old names. Serialization or JSON mapping of the enums may depend on constant names rather than type names, so it probably survives the rename, but I want to check it.

A test should pin the exact case number of every constant in each of the eight tables. It should assert that each array's length equals the corresponding values().length. It should assert that tables 1, 2, 4, 5 and 6 equal table 0, and that table 7 equals table 3. That way a mistake in a later refactor shows up as a changed mapping rather than as a silent wrong branch.